Several core interfaces in the CVS command layer have numbered placeholder names such as MessageSink2, Refreshable3 and ReaderFactory3. These names say nothing about what the types are for. Callers and readers must open each type to learn its role. The types should have names that describe their purpose. Behaviour should not change, and every use across the command and comparison code should stay consistent.

CommandExecutor takes a CvsCommand, a CompareCommand, a FileSyncContext and a MessageSink2. It checks each for null with Preconditions.requireNonNull. Its matches method attaches a QuietOutputHandler around the sink only while the command runs. createListener returns a ResourceEntry built with a ReaderFactory3 codec when target.isValid(), and null otherwise. None of this logic needs to change. The only problem is that the types carry numeric suffixes that hide their roles. So I am renaming the types themselves rather than adding wrappers or aliases, which would leave the unclear names in place. The new names are OutputSink for the message sink, ConnectionLog for the third observer of matches, and TextReaderFactory for the codec passed to ResourceEntry.

Because matches belongs to the ChangeMatcher interface, the new parameter type has to match in every implementor. FileComparison, UpdateStep and ScopedRunner all implement it, and so do probably others. ChangeReportUpdater and the path and node types it uses move to the new names in the same sweep. The casts inside the constructor must follow the field types, or compilation breaks. A clean build plus the existing comparison and update tests should confirm that nothing besides the names moved.